In the display-cutout handling of InputActivity, the bounding-rect list is named `rect` and each loop element is named `rects`. The plural and singular names are swapped, which makes the logging loop misleading to read and easy to get wrong when edited. The names should match what they hold, and behaviour should stay the same.

Today the code takes `cutout.getBoundingRects()` and stores the list in `rect`. It checks that the list is non-null and non-empty, and then iterates with `for (Rect rects : rect)`. Inside the loop, the log string appends `rects`, which is really the single current rectangle. The loop only builds strings; as the comment after it notes, a later line sets the value. So nothing is broken, but anyone reading "cutout.rects:" next to `rects` would assume the whole list is being printed.

I'll swap the names so the list is `rects` and the element is `rect`. That means updating the null/size check, the size log, the loop header and the appended value together, so no reference points at the wrong variable. The log text itself stays as it is. This is a pure rename in the same spirit as the other renames of unclear local names in this sweep, so there is nothing new to test. Checking that it still compiles, and that the logged string holds one rectangle per iteration, is enough.